TrainLineListFragment has some small readability problems. A local in parseNetworkResponse is declared as null and then assigned on the next line. The result of gson.fromJson gets a cast it does not need. The color is set through the fully qualified android.graphics.Color. This is part of a wider cleanup of naming and clutter across the app, and it should change no behaviour.

In parseNetworkResponse, jsonString is declared as null and then immediately assigned new String(response.data). I can declare and assign it in one statement. The explicit cast on this.gson.fromJson(jsonString, RoutesForAgencyResponse.class) is redundant, because passing the class already gives the generic return type RoutesForAgencyResponse, and that matches Response<RoutesForAgencyResponse>. The getView code writes android.graphics.Color.parseColor in full, so I'll use the short Color name. That means I still need to check whether Color is already imported and add the import if it isn't.

None of this should change behaviour, and I'm deliberately leaving the known quirks alone. The bytes are still decoded with the default charset. The cache values 10080 and 1209600 stay as they are. parseColor still throws on an empty or malformed color. A test only needs to confirm that the response still deserializes into RoutesForAgencyResponse and that each row's button still gets the parsed color.